The shared room-detail components (paged booking times, title cards, tagged sections, the expandable amenities list, labeled detail rows) no longer match the project. They still use old theme, image, booking-list and resource references, so the room-detail screen cannot build against them while its sibling components have already moved to the current theme and text helpers. Separately, when a tagged section lists nearby facilities, each one appears as raw object text. Facilities should show their name with their walking and driving directions, digits in Persian, and all other section items should look as they do now.

Today this file still points at an older layout of the project. PagedContent and PageItems take a Pair of a title and a BookingList. TitleCard draws its icon with RemoteImage and its outline with LocalAppShapes.current.card. Texts read LocalAppColors.current.text and .title, and SectionTitleWithTags, ExpandableItemList and LabeledDetailRow read colors from OtgColors and styles from ThemeDefaults.typography. LabeledDetailRow calls toPersianDigits and ExpandableItemList uses R.string.see_less, but neither name is imported. Sibling files already use LocalOtgColors, LocalTypography, app.common.text.toPersianDigits and ir.cyvimex.app.R, and the room-detail section code now imports PagedContent and ExpandableItemList from app.dictionary.ui. So this file is the piece that keeps the screen from building.

The fix is to move the file onto the same vocabulary as its siblings rather than keep old aliases around. Colors come from LocalOtgColors, and LocalAppColors is read as textPrimary and titleColor. Typography always comes from LocalTypography.current, which respects any theme provided higher in the tree, unlike a static defaults object. The icon uses GlideImage with named model and modifier arguments. IconTextButton's text style argument is now called textStyle. The card outline uses LocalOtgShapes.current.normal, and I still need to confirm its corners look like the old card shape.

For the paged list I switch the content type to ImmutableList<RoomTime> instead of adapting a BookingList at the edges. RoomTime is already the element type TitleCard reads. An immutable list is also a stable parameter for Compose, so these composables can skip recomposition when nothing changes. totalHeight still counts items through size, and the note about the 62.dp TitleCard height is untouched, so the grid sizing should behave as before. Callers that hold a BookingList or a mutable list will need a conversion such as toPersistentList, and I still need to find them.

The behavioural change is in SectionTitleWithTags. Each grid item is currently printed with it.toString(), which for a facility model like DraleRo gives an unreadable dump. I want a type check on each item. A DraleRo goes to the existing LabeledDetailRow with its name, footPathDescription and drivePathDescription. Anything else keeps the secondary-color bodySm text it has now. LabeledDetailRow already converts detail and note to Persian digits and leaves the title as given, which is the intended rule for facility names. A section may mix types, and the check per item handles that. I have to confirm the path fields are non-null strings, because LabeledDetailRow takes plain text.

One risk: the tag grid has userScrollEnabled = false and a fixed height whenever the list is non-empty. A three-line LabeledDetailRow is taller than a single tag text, so facility rows may clip. I need to check how that height is computed before calling this finished. An empty tag list still shows only the title.

Tests should pin down that a section holding a DraleRo shows its name unchanged and both path descriptions in Persian digits. A plain item should still show its string form. A mixed list should render both kinds. The expand button should switch between the "see all" and "see less" labels and icons when there are more than four items. TitleCard should show the room time's title and time text.